Several response bean classes, including CourseCategoryBean and its nested level classes, carry a full set of getters and setters for every field. Many of these members are never called anywhere in the app. They add noise, trigger unused-code warnings, and make it hard to see which properties the app actually reads or changes. I want these beans trimmed to the accessors that are really used. Parsing server responses into them and passing them between screens must keep working exactly as before.

Right now CourseCategoryBean, its second-level bean and its third-level bean expose a setter for nearly every field: ProjectTypeCode, ProjectTypeName, AdvertImgOss, ProjectList, ProjectCode, ProjectName, ProjectLeveList, ProjectLevelCode, ProjectLevelName. The second-level bean also has a getImgUrl. These look like boilerplate written for every field at once. The code populates these objects from responses and only reads most values back. The sibling beans PracticeCatalogBean, HotCategoryBean, ProjectSubjectBean, TabLectureCategoryBean and SolutionBean have the same bloat, so I'm cleaning them up together.

The obvious shortcut is to strip every setter. I'm going member by member instead, removing only what has no callers. So setImgUrl stays in the second-level bean, because something assigns that value, while getImgUrl goes because nothing reads it. In PracticeCatalogBean, setIsBuy and setPosition stay even though getPosition goes. The getters that the UI reads stay as they are.

The real risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing a setter would quietly leave a field null instead of failing to compile. I still need to confirm which parser the project uses and how it is configured; a field-based one would not care. Java serialization for the Serializable hand-off works on fields, so it should be unaffected. I also need to check for reflective or data-binding access by property name, which a compiler search would not catch. A test should parse a representative course-category response, including nested project and level lists, and assert every field the app reads is still populated. The build must also succeed with no remaining callers.